On the screen for moving money into the mall, typing an amount that is not a valid number can crash the app. When the transfer request fails on the network, the progress dialog closes but the user is told nothing. Invalid input should instead get a clear message, and network failures should explain what went wrong.

Right now, once the amount field is non-empty, WinWorldIntoMallActivity passes strAmount straight to Double.parseDouble. Text like "." or "1.2.3" throws NumberFormatException, and nothing catches it. I'll wrap just that parse, show "请输入正确的金额", and return before the rmb comparison runs. The existing rule stays the same: an amount equal to rmb is accepted, and only a strictly greater one triggers "超过最高金额". I'm not tightening the input type on the EditText instead. Pasted or partial decimals can still get through, so a guard at the parse is the reliable spot.

In the request callback, onError only calls cancleProgressDialog(), so a failed call just makes the dialog disappear without a word. The other activities are getting the same treatment, so I'll match them and toast new ParaseNetworkError(e).getErrorDetail() after dismissing the dialog, which also needs an import. A test should cover three cases: a malformed amount shows the toast without crashing, an amount exactly equal to rmb still goes through, and a simulated network error both closes the dialog and shows a message.